Callers of ImmutableByteBuffer that want the bytes from some offset to the end, or from an offset up to a terminator byte (or to the end if the terminator never appears), have to work out lengths themselves today. That arithmetic is easy to get wrong. The buffer should offer these views directly.

ImmutableByteBuffer already has slice(offset, count) and indexOf(value, from), and indexOf returns -1 when nothing matches. Each caller that wants "the rest from offset" has to write slice(offset, length - offset). Each caller that wants "up to the terminator or else the end" has to call indexOf, check for -1 itself, and subtract offset. That repeated length math is where off-by-one mistakes creep in. So I'm adding two small methods built only on those existing ones. One is a single-argument slice(offset). The other searches for the terminator starting at offset, falls back to length when indexOf gives a negative result, and slices from offset to that end. The terminator itself is not included.

Edge cases to check: offset equal to length should give an empty buffer. A terminator sitting right at offset also gives an empty slice. Out-of-range offsets get whatever checking the two-argument slice already does. Callers in other files probably need switching over to these methods.

Tests should cover:
- terminator found
- terminator absent, which returns the rest
- terminator at offset
- offset at the end